The download-and-open tests assume two things that no longer hold. First, they expect the seeded logins to already own the products they open, but the test backend now seeds no purchases. Second, they expect each viewer to crash with the error from the missing native key. The PDF, audio and video viewers now handle that failure themselves, so opening a viewer no longer throws. Bring these tests in line: each test should set up the products it needs, then check what each viewer visibly does when it cannot decrypt.

At the moment, each viewer test builds the activity and hands it to assertStopsAtNativeKey. That helper calls setup(), fails if setup returns normally, and catches UnsatisfiedLinkError. It then checks the top four frames of the stack: getNativeKey, getKey, decryptString, and finally the viewer's loader method (loadPdf, prepareAudio or loadVideo) on the viewer's own class. After that, it checks that FLAG_SECURE is already set on the window. The audio test also sends the "com.jaldenex.action.close" local broadcast and expects the player to finish. The setUp also relies on the backend's seeded logins, 09120000001 and 09120000003, already owning the products these tests open.

Both assumptions are now wrong. The backend appears to seed no ownership any more; the other test classes now call giveProduct and giveCredit themselves. In setUp I give 1001 and 1003 to 09120000001, and 1002, 1004 and 1005 to 09120000003, with a comment explaining why. The viewers now probably catch the decryption failure inside their own loading code, so setup() completes. With the current helper that becomes an AssertionError saying the viewer decrypted without a key, which is the wrong message for what is actually happening.

I could keep the stack-frame check by reaching into whatever the viewer catches, but nothing would expose it short of reflection or logging hooks. It would also tie the test to internal call depth. The better approach is to assert what the user sees. So the helper becomes a generic openWithoutKey. It calls setup(), keeps the FLAG_SECURE assertion, and returns the activity so each test can check that viewer's own outcome. Making it generic over the activity type avoids casts at the call sites.

Each viewer's outcome is different, and the tests should state it exactly:
- **PDF reader:** it stays open (isFinishing is false), and the totalPage TextView is empty because no page count was ever set. The bought file must still exist afterwards.
- **Audio player:** no service is started. The latest toast is the cannot_run_on_device string, the file from the "file" extra has been deleted, and the activity is finishing.
- **Video player:** it stays open without a player. Only isFinishing being false is asserted; I don't want to guess at view state I haven't confirmed.

The javadocs for J32, J34 and J35 need to describe these outcomes instead of the old crash.

The close-broadcast check goes away. The audio player now finishes itself before any service exists, so sending the broadcast would no longer test anything. That makes the LocalBroadcastManager import unused, and ShadowToast is needed instead. One thing to watch is ordering in the audio test. The file is deleted by the player, so I read the path from the intent and check that it does not exist only after setup. For the PDF test the opposite holds: the file must still exist, which shows the reader does not delete it the way the audio player does. I should also confirm that ShadowToast is not carrying a toast over from an earlier step in the same test. The toast assertion reads the latest one, and nothing earlier in that flow should show the same string.

The tests should pin down that no viewer throws when the key is missing. The window flag must be set before loading. Then each viewer's user-facing result must hold: the PDF reader stays open with no page count and the file kept; the audio player shows the toast, deletes the file, starts no service and closes; the video player stays open. The earlier parts of each test don't change: they open the product, press secondaryButton and capture the next started intent. For the video test that includes checking the "filep" id 5007 and the file name 5007.mp4.